Several methods in BottomIconsBar use meaningless parameter and local names such as paramRtcBaseActivity, paramView, paramBoolean, paramFloat, localLayoutInflater, localAnon1 and localArrayList. The constructor, onClick, setRolePanelHidden, translateY, isAudience and the share bottom-sheet code are harder to read and review than they should be. The names should say what each value is, for example the view that was clicked or whether the role panel is being hidden. Behaviour, public signatures and the order of calls must not change. This is a readability cleanup only.

Today the class works, but its names give no help to a reader. The constructor takes paramRtcBaseActivity, paramMeetingPresenter and paramRtcMainView, and keeps a localLayoutInflater. onClick compares paramView against more than a dozen icon and label fields. setRolePanelHidden stores rolePanel in localAnon1 and branches on paramBoolean. translateY forwards paramFloat. The share branch builds localArrayList and localRTCBottomDialog. The freehand branch fetches localList. None of these names carries intent. The cause is only naming, and no logic is wrong.

My plan is a rename with nothing else touched. The parameters become activity, presenter and mainView, view, hidden and translationY. The locals become inflater, roomInfo, panel, labels, sheet and devices. Other names already read well: rolePanel, pullView, rl, extra, offline. I leave them alone so the change stays focused. I could also simplify oddities I see, such as the devices.size() call whose result is ignored, or the `== true` comparison on isEarphoneConnected. Changing those mixes behaviour review into a rename, so I keep both exactly as they are.

The one real hazard is shadowing in the constructor. Once the parameters are named activity and presenter, `this.activity = activity` and `this.presenter = presenter` must keep the explicit `this.` qualifier. Then LayoutInflater.from(activity) resolves to the parameter, not the field. That is fine, because the field was just assigned the same object. setHandsFreeRoute(true) reads the presenter field, and the comment says it must stay after the assignment. Renaming does not move it, so that ordering still holds.

The mainView parameter is not referenced in the portion of the constructor I can see. I should check whether the body uses the old name paramRtcMainView further down, perhaps when wiring callback. Any leftover reference would fail to compile, so the compiler will flag it. The same goes for any use of paramView in parts of onClick outside the blocks I rename, such as the camera branch body or later branches. I need to search the whole method for remaining old names.

Edge cases are limited, because identifiers change but semantics do not. In onClick, the local named view does not clash with any field I know of. In translateY, translationY is a plain float parameter. It does not clash with View.setTranslationY, because that is a method on panel.panelView. In setRolePanelHidden, the local panel matches the name translateY already uses, so the two read consistently. The labels and rl lists must stay parallel, and the comment about index alignment still applies unchanged.

No other files should need edits. These are parameter and local names, and Java callers never see parameter names. The overridden onClick and translateY keep their signatures. For testing, the behaviour must be the same as before. Existing UI or unit tests around the bottom bar should pass untouched. A quick manual check should cover the key paths. Tapping the pull handle still toggles the drawer. Share, chat, mute, hands-free and camera taps still dispatch to the same branches. Hiding and showing the role panel in a live meeting still hides it or refreshes it for speakers. Construction still routes audio to the speaker before inflating the GONE root view.